The list form fragment for "my components" depends on short, unclear names: a request type from a package called `s2`, a crop result read through bare fields `o` and `p`, an image loader called as `Glide.d(...).o(...).a(...).x(...)`, a colour helper under `z0`, and view ids under `R.ViewIds`. None of these match the public APIs of the libraries the project uses, so the fragment is hard to read and does not line up with the sibling component forms. The fragment should be written against the standard Volley, Glide, AndroidX and cropper APIs and the normal `R.id` ids. Its behaviour should not change.

Today the fragment keeps its in-flight request as an `ApiRequest` from `s2`. In `onActivityResult` it reads the cropped image from `result.o` and the crop error from `result.p`. When an uploaded icon is shown, it calls `Glide.d(getContext()).o(iconUrl).a(...).x(views.componentIcon)` and colours the background through `z0.ColorUtils.getColor`. `ListFormViews` finds every view through `R.ViewIds.*`. The logic is fine. The problem is the names. Nobody reading `.o(...).a(...).x(...)` can tell it means load, apply options, then draw into a view. The other component forms (the HTML form, the CTA dialog, `ComponentFormFragment`) are getting the same treatment, so this one would be left as the odd one out.

I will map each name to what the call sites show it doing. The request field becomes Volley's `StringRequest`. The sibling forms add their requests through `AppController` and cancel them in `onStop`, so a plain string request is the right type. In the crop branch, `o` is a URI and `p` is an exception, so they become `getUriContent()` and `getError()` on the cropper result. The Glide chain becomes `with`/`load`/`apply`/`into`. The colour lookup becomes `ContextCompat.getColor`. Every view lookup moves to `R.id`. I could write thin wrappers that keep the old names and forward the calls, but that hides the real API and leaves this form inconsistent with the others. A direct swap is smaller and easier to read.

The branches must keep their exact shape. When `pickTarget == 1`, only `selectedBackgroundUri` is set, and `iconSource` and the icon error stay as they are. Any other target sets `selectedIconUri`, resets `iconSource` to 0, and makes `componentIconError` INVISIBLE. On result code 204 the error message is still read into a local that nothing uses. I am keeping that as it is, because this change is about naming and not about how errors are handled. The Glide path still runs only when `iconSource == 1 && iconId != -1` and `getContext()` is not null, and the scale type stays CENTER_INSIDE.

The imports need a check. The `s2` import gives way to the Volley one. `z0.ColorUtils` was written fully qualified, so nothing imports it, but `ContextCompat` will need an `androidx.core.content` import if the file does not have one yet. I also need to confirm that the `Glide` imported here is the real `com.bumptech.glide.Glide` and not some other class with that name. The `ImageCropper` import from `v3` stays, so I should check that its result type really exposes `getUriContent()` and `getError()`.

Beyond this file, whatever else touched `request` probably needs a look. If code elsewhere assigns an `ApiRequest` to it, or passes it to a helper that expects one, it will no longer compile. The same goes for `AppUtils.createPlaceholderOptions()`, whose return type has to be something Glide's `apply` accepts. The layout also has to define each id under `R.id`: `component_icon`, `component_icon_error`, `component_background`, the three alpha views, `component_name`, `component_name_layout`, `component_fab` and `enable_partner`.

A test should pin down the behaviour that must not move. A crop result with target 1 fills only the background URI. Any other target fills the icon URI, sets `iconSource` to 0 and hides the icon error. A 204 result does not crash when it reads the error. With `iconSource` 1 and a valid `iconId`, the icon view gets CENTER_INSIDE and the form icon background colour. Finally, building `ListFormViews` from the inflated layout should give no null views.